Calls to `StringUtils.isEmpty` across the app cast their String argument to `(Object)` first. This happens in `CaseHistoryAdapter` and in several activities and adapters. The casts add nothing and clutter already long lines. They also hide which overload is meant. The checks should read as plain string-emptiness tests, and what users see must stay the same.

In `getView` of `CaseHistoryAdapter`, four fields pass through `StringUtils.isEmpty((Object) ...)`: name, gender, result and description. When the check fails, name shows the placeholder "匿名". Gender, result and description are cleared to "" so a recycled row never keeps the previous row's text. The cast is the only problem. It makes the call look like a generic object check, and it pins overload resolution to an Object-taking `isEmpty`. If `StringUtils` has more than one `isEmpty`, dropping the cast may select a different overload. So before I touch anything I need to open `StringUtils` and confirm that the overload a String resolves to treats null and "" the way the Object one does. Whitespace-only input needs the same check. I keep the adapter's branches and text exactly as they are.

The same cast appears in `MobileContactAdapter`, `NewFriendsActivity`, `PraiseListActivity`, `BasicInfoLoadCallback`, `RedPacketDetailActivity`, `FreeGetMedicineActivity`, `ExamActivity`, `DonateMedicineSearchActivity`, `AutoAnalyzeOneChartActivity` and `MoneyVoucherActivity`. `FreeGetMedicineActivity` also has one `AppLogger.debug((Object) ...)`. I clean them all in one pass rather than leave the codebase half-styled. For each argument I still need to check its declared type, for example `luckyMoney.getMoney()`, since a non-String argument may resolve differently.

A test should pin the following for a row:
- A null or empty name shows "匿名"; a non-empty name shows that name.
- Empty gender, result and description set "".
- Non-empty values are shown.
- A recycled view never carries over stale text.